In convertNameFileToPack, the pack-list parameter and the two index variables have names that say nothing about what they hold. A reader has to trace the arithmetic to learn that one marks where the signature begins and the other where it ends. I want clear, descriptive names so the lookup logic is easy to follow and review. Behaviour must stay exactly as it is.

Today convertNameFileToPack takes the file name and a pack-list string called qsClpData. It finds the first occurrence of the name with indexOf, which may sit inside a longer name, as the existing comment warns. It moves tpc past the name and checks that a '?' follows. It then searches for the closing '?' into tepc and returns the substring from tpc through tepc inclusive, so both delimiters are kept. On a null list or a missing match it returns the name unchanged, and on a missing opening or closing '?' it prints a message and returns the name. The names qsClpData, tpc and tepc are unclear, and tpc changes meaning midway, from match position to signature start.

I'll rename the parameter to packList and the indices to signatureStart and signatureEnd, leaving every comparison, bound and message alone. Fixing the first-match quirk is out of scope because it would change behaviour. Since only a parameter name and local variable names change, callers need nothing. A test should pin the current outputs: "a.png" in "a.png?12?" gives "?12?", a null list and a missing name return the input, and a missing terminator returns the input.